Two test helpers in the jobs test support code get in the way of new fleet and authorisation tests. Looking up a shown dialog by view fails outright when none is showing yet, so tests cannot wait for one to appear or check that none is shown. Separately, after a screen is opened for a result and its result handed back, a later lookup of the next started screen can still return that same screen.

Right now `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from the newest back and throws an AssertionError if none holds the view. That fits a caller that is sure the dialog is already up. It does not fit a caller that wants to poll with something like `waitUntil(... dialogWith(id) != null)`, or to check that no dialog appeared. I'll have it return null and note that in its doc comment. Callers that relied on the throw will then get a null and probably fail later with a less clear error, so I still need to look over the existing callers. `ShipJobs` already has a finder that returns null, which matches this.

In `forResult`, I read the intent through `getNextStartedActivityForResult()`. Robolectric probably records the same launch on its plain started-activity queue as well. If that entry is left there, a later `next(...)`-style lookup sees this child screen again and not the screen that really started after it. Before reading the for-result entry, I'll consume one entry with `getNextStartedActivity()`. This assumes the entry at the head of the plain queue is the same launch, which still needs checking. A test should open a screen for a result, then start another one, and confirm the next-started lookup returns the second.